Coroutine launches across the app, including saving the nickname in EditNicknameActivity, go through a project-local BuildersKt helper. It takes null context and start arguments plus a trailing bitmask, and it is also used for unrelated things like range clamping. This makes the calls hard to read and easy to get wrong. They should use the standard kotlinx coroutine builder and lifecycle scope directly, with explicit arguments, and behave as before.

Today `_access$saveNickname` calls the local `BuildersKt.launch` with `BuildersKt.getLifecycleScope(activity)`, passes null for the context and start mode, and ends with a magic `3`. That trailing value looks like a defaults mask: it tells the helper to fill in the two nulled parameters. The meaning of the call is hidden behind that convention. The same local class is also imported elsewhere for unrelated work such as `coerceIn` in the scroll layout manager, so it has become a grab-bag. Register, Login and the update-check task build their coroutines the same way. I want each of these to use `kotlinx.coroutines.BuildersKt.launch`, on `LifecycleOwnerKt.getLifecycleScope` for the activities and on `UpdateManager.scope` for the update-check task, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should be unchanged. The other route would be to keep the helper and just document the mask, but that leaves the odd signature and the mixed responsibilities in place.

For this file I change the imports and the single launch call. The lambda that builds `EditNicknameSaveCoroutine` and invokes it with the scope and continuation stays as it is. In the other files, `coerceIn` moves to `RangesKt`, and some stale imports are dropped, such as the one in the payment result screen. Any remaining uses of the local class still need a check before it can go. A test should confirm that saving a nickname still launches on the activity's lifecycle scope and is cancelled when the activity is destroyed.